The screens that use our view-binding annotations import them from several different package paths. In this blackjack screen they come from one app.view.binding path. Other screens use other paths, and the names still carry a "2" suffix (BindView2, OnClick2). The binder itself already lives under view.binding. These screens should use one consistent set of annotations: BindView, OnClick and AnimationRes from the binder's own annotation packages. Field injection, list binding and click handling, including click cooldowns, must keep working exactly as they do now. The goal is that every screen reads the same and compiles against one annotation API.

This class is the blackjack game screen. It injects its views and its button-click animation through ViewBinder, which it already imports from view.binding. The annotations it uses come from a different tree: OnClick2 from app.view.binding.annotation.event, and AnimationRes and BindView2 from app.view.binding.annotation.inject. Neighbouring screens import the same concepts from still other paths, such as annotation.field and annotation.method, annotation.bind and annotation.click, annotations.methods and annotations.fields, and even view.binding.annotations and view.binding.clicks. That spread is the real problem. Nobody can tell which package is authoritative, and the "2" suffix suggests that plain names were once taken or planned.

The target layout is view.binding.annotation.resource for field injection (BindView and AnimationRes) and view.binding.annotation.listener for OnClick. I want to keep the annotation attributes as they are. Each field keeps its ids, and each handler keeps its value array and its cooldown of 1000. The binder then needs no semantic changes, and every screen is a mechanical rename plus an import swap. I could add aliases that keep the old names working, but that would keep the scattered paths alive. I'd rather move each usage site to the single API.

In this file, every single-id field moves from BindView2 to BindView. That covers timerText, stepLabel, stepName, coinsCount, betCount, cardAnimLayout, winLayout, loseLayout and rulesLayout. The list fields need the array form to behave the same under the new annotation. The binder has to fill playersCards, playersScores, playersNames and playersStatus in declaration order. The javadoc says indexes 0 to 3 are players and 4 is the dealer, so any reordering would silently swap the dealer's hand into a player slot. btnClickAnim keeps @AnimationRes(R.anim.btn_click); only its import changes.

The four click handlers become OnClick with the same value sets and cooldowns. onControlBtnClick covers hit, skip and double. onHelpBtnClick and onCloseRulesBtnClick drive rulesLayout. onCloseBtnClick is bound to the raw integer 2131296454 rather than an R.id constant. It is unclear which view that is, and I'm not touching it here. The annotation needs to accept a plain int array exactly as before. Elsewhere OnClick is also used with a single bare value, attributes in either order, and no cooldown at all. So the new annotation must default cooldown sensibly and allow value to be a single int.

Other screens need the same treatment in the same pass: the set-bet dialog, quests, donate menu, services and skins, and probably more. Otherwise the build breaks wherever the old annotation types stop resolving. I should search the project for every remaining BindView2 and OnClick2 reference and every import of the old annotation packages. The binder's reflection code also needs a look. If it looks annotations up by class, it must query the new types, or injection will quietly leave fields null.

A test should bind a layout containing all the blackjack ids and check several things. Each single field must be non-null, and each list field must be filled in the declared order with the expected length of five or four. btnClickAnim must be loaded. A test for the click side should fire two taps inside 1000 ms on a cooldown-bound button and assert the handler runs once. It should also check that a handler without a cooldown, like the bet-close button, fires every time.